The action names that the bridge methods goSaveSahifeh, goSaveQuran, goSaveMafatih and openTasbih dispatch to do not say what those actions do. The "help" names hide that a saved page loads first, with help only as a fallback. The "web" name for tasbih hides that it opens a separate screen. Readers misjudge the behaviour. Names should match it, with no change in behaviour.

Today goSaveSahifeh, goSaveQuran and goSaveMafatih post a NavigationTask whose kind is LOAD_SAHIFEH_HELP, LOAD_QURAN_HELP or LOAD_MAFATIH_HELP. In run(), though, each of those cases reads a saved key from preferences, such as KEY_QURAN_SAVE. It falls back to the help page only when that key is an empty string. LOAD_TASBIH_WEB does not load a URL into the webView at all: it builds an Intent for TasbihActivity. So the names describe the fallback or the wrong target, not the main action. I rename the constants to LOAD_SAVED_SAHIFEH, LOAD_SAVED_QURAN, LOAD_SAVED_MAFATIH and OPEN_TASBIH.

I keep the integer values 0, 2, 6 and 8 as they are, so the switch and any stored or passed kind still behave the same. Renaming is cheaper and clearer than adding comments next to misleading names. Every reference has to move together: the constant declarations and switch cases in NavigationTask, and the four bridge methods here. Other references probably need a look too. A test should pin down that each bridge method still dispatches to the same numeric kind, and that the saved-page and help fallbacks work unchanged.